The abstract listener base class implements our own source interface, with its own listener and spec types, so its subclasses cannot be handed to ExoPlayer as a DataSource. ExoPlayer's TransferListeners cannot be registered on them either. The class should be an ExoPlayer DataSource. Listeners should receive ExoPlayer's transfer start, bytes-transferred and transfer end callbacks, and header queries should return an empty header map. Everything else should behave as it does now: duplicate listeners are ignored, the same flag goes to every callback, and the target is cleared after a transfer ends.

Right now AbstractListenerSet implements ListenableSource. It keeps an ArrayList of SourceListener, a SourceSpec target and a count that is used as the loop bound. addListener ignores duplicates by equals. getAttributes returns a raw Map from MapUtils.defaultMap(). setTarget stores the spec and calls onStarted(target, enabled) on each listener. notifyStateChanged calls onBytesTransferred(spec, enabled, bytes) with the target cast through Nulls.castNonNull. finish calls onFinished and then nulls the target. The bookkeeping is fine. The problem is the types: none of them are ExoPlayer's, so a subclass cannot be used where ExoPlayer expects a DataSource.

I'll retarget the class directly at DataSource and not add an adapter. An adapter would have to wrap each subclass and translate each callback, and it would still need a separate listener list for ExoPlayer listeners. The class already has the right shape, so the only changes are the types, the method names and the source argument passed to each callback. The field becomes ArrayList<TransferListener>, the target becomes a DataSpec, and addListener becomes addTransferListener to satisfy the interface. The duplicate check and the count logic stay exactly as they are. getAttributes becomes getResponseHeaders, typed as Map<String, List<String>>, and returns Collections.emptyMap(), because a generic base has no headers to report.

ExoPlayer's listener callbacks also take the source itself as their first argument, so each call now passes this. setTarget calls onTransferStart(this, target, enabled). notifyStateChanged calls onBytesTransferred(this, spec, enabled, bytes). finish calls onTransferEnd(this, spec, enabled). The enabled flag stays final and is passed unchanged, so whatever meaning callers gave it is kept. Its name stays too, even though ExoPlayer's listener interface gives that boolean its own meaning. I'll switch the non-null cast to Util.castNonNull. I expect it to behave like Nulls.castNonNull, a cast for the nullness checker and not a runtime check, but I should confirm that.

The edge cases stay the same. Calling notifyStateChanged or finish without a preceding setTarget still hands listeners a null spec, because the cast does not guard against it. The target is still cleared only after every onTransferEnd has run. The empty map from Collections.emptyMap() is immutable. If any caller mutated the result of getAttributes, it would now fail, so I need to check how that map was used. Listeners added after setTarget count toward the loop bound right away, as before.

The class's own declarations must now match what DataSource requires. Every subclass has to satisfy the remaining DataSource methods, such as open, read, getUri and close, with ExoPlayer's signatures. Callers of addListener or getAttributes, and any code that implements SourceListener, need a look. If ListenableSource, SourceListener, SourceSpec, Nulls or MapUtils lose their last users, they can probably go later.

A test should use a small concrete subclass with a recording TransferListener. It should show that adding the same listener twice produces one callback per event. The recorded calls should arrive in start, bytes, end order, with this as the source, the stored DataSpec, the constructor flag and the exact byte count. After finish, a further notifyStateChanged should pass a null spec, which shows the target was cleared. getResponseHeaders should return an empty map.